The click-routing method on our binding classes is named `_internalCallbackOnClick`, an opaque, underscore-prefixed name that reads like a hidden internal. Contributors and tests have to call or override it by name. It should have a plain, descriptive name that says it handles clicks, used the same way in every binding.

ActMainBindingImpl implements BindingClickListener.Listener, and its public final `_internalCallbackOnClick(int sourceId, View view)` switches on the id given to each BindingClickListener, calling one MainVM method per id. The class Javadoc names the method, and FgCustomBindingImpl has the same override plus comments naming it. Because the name is an interface method, a rename only works if BindingClickListener.Listener and its caller in BindingClickListener change too, and every implementer changes with them. I still need to search the project for other Listener implementers so none is missed. Renaming to `handleClick` is clearer than adding an alias, which would leave two entry points.

The switch bodies and ids stay as they are; only the name, Javadoc and comments move. A Robolectric test like MainActTest, which drives clicks on the settings icon and the drawer labels through performClick, should still open the right fragments. That shows the ids still route to the same actions after the rename.